The extension-loading code in AnalysisProviderManager reads plugin.xml attribute and child element names through a mix of shared named values (such as CATEGORY, CLASS, LABEL) and bare string literals like "provider", "visible", "quickfixAll", "detailProvider", "comboValue", "description" and "combo". The same names are typed out in several places, so a typo or a renamed schema attribute would break loading without any warning. I want these spellings to go through the shared names, consistent with the rest of the class. Loading behaviour must not change.

The manager reads Eclipse extension points by hand. It iterates over IConfigurationElement arrays and pulls attributes with getAttribute and child elements with getChildren. Some of these calls already use named values such as CATEGORY, CLASS, PLUGIN and LABEL. Others pass raw literals. The "provider" attribute is read in three places: when template children are matched with Collator against provider.getId(), when categories are loaded, and when export writers are loaded. "detailProvider" children are fetched in two places, once in the category loop and once in loadOwnedDetailProviders. The rest appear once each: "quickfixAll", "visible", "description", "comboValue", the "combo" style given to the generated QUICKFIXALL parameter, and "label" in the DOM-based loader.

The risk is drift. When the same schema name is spelled out separately at each call site, a mistyped literal compiles without complaint and getAttribute just returns null. Most callers treat null as "not set": quickfixAll stays false, visible stays true, and no detail providers get attached. A misspelling would therefore fail silently. The comboValue loop in the same method already uses LABEL for its own attribute. That makes the mix of literals and named values look accidental, not deliberate.

So I am replacing each of those literals with a named value: LABEL for the DOM "label" read, PLUGIN_PROP_PROVIDER for "provider", PLUGIN_PROP_QUICKFIX_ALL, PLUGIN_PROP_VISIBLE, DETAIL_PROVIDER, COMBO_VALUE, COMBO and DESCRIPTION. I am not introducing a new mechanism such as an enum or a schema descriptor. The class already leans on plain string values inherited from or shared with its hierarchy, and matching that style keeps the change small. Nothing else in the file is touched, so each of these names has to resolve where it is used. I still need to check where PLUGIN_PROP_PROVIDER, PLUGIN_PROP_VISIBLE, PLUGIN_PROP_QUICKFIX_ALL, DETAIL_PROVIDER, COMBO_VALUE, COMBO and DESCRIPTION live. They may be declared in this class's own constant block or in a parent type such as AbstractAnalysisElement. Whatever does not exist yet has to be added there, and each value must be exactly the literal it replaces.

The main edge case is that every replacement must be character-for-character identical to the old literal, including case. "quickfixAll" and "detailProvider" are camel-cased, and a constant like DESCRIPTION must not accidentally hold a differently capitalised string. If some name is already declared with a slightly different value, I should not reuse it. COMBO matters in a different way: it sets the style of the synthetic QUICKFIXALL parameter, so whatever compares styles later must still match.

This pass leaves several literals in place: "id", "providerId", the parameter name "QUICKFIXALL", and the "true"/"false" comparison strings. Those can be handled separately. Behaviour stays the same: the null checks around quickfixAll and visible are untouched, and the Collator comparison against the provider id is unchanged.

For testing, the goal is to show that loading produces the same model as before. Useful checks are:
- A test extension with a template whose provider attribute matches a registered provider still gets attached.
- A category marked quickfixAll="true" reports canQuickFixAll.
- detailProvider children are collected both through the category path and through loadOwnedDetailProviders.
- comboValue children populate a parameter's combo values.
- An exporter with visible="false" is treated as hidden and its description survives.
- The generated QUICKFIXALL parameter still carries the combo style.

A compile-only check is not enough here, because a wrong constant value would still compile.